The product-organisation append service has misleading local names. In the insert, delete and update methods, the row count returned by the DAO is held in a variable called `outputVo`, which reads like a value object rather than an int. The list query also keeps a `List<SPrdOrgAppendVO> output` local that starts as null and is only assigned so it can be returned on the next line. This is part of a wider naming tidy-up across the service layer, and it matters for readability and for static-analysis warnings. Behaviour and return values must not change.

Right now `insertSPrdOrgAppend`, `deleteByPk` and `updateByPk` each return an int count, and the service stores it in `outputVo`. If the count is greater than 0, it logs success and returns that count. Otherwise it returns -1. The name suggests a VO, but the value is a plain row count. The comments next to each method already describe the count, so a name such as `num` matches what they say. Other services in this tidy-up use the same name for a count, for example `insertOrUpdateAccLoan`.

In the query method, `sPrdOrgs` comes from `queryAll`, and `output` is declared as null before the null/size guard. Inside the try, it is assigned the result of `beansCopy` cast to `List<SPrdOrgAppendVO>` and then returned at once. The variable carries no state anywhere else, so I can return the cast expression directly. The same pattern is being removed in `AccLoanServiceImpl`, where `resultList` and `list` go away in favour of returning `beansCopy` directly.

I am deliberately not touching the logic. The `> 0` check and the -1 fallback stay exactly as they are. The guard `Objects.nonNull(sPrdOrgs) && sPrdOrgs.size() > 0` stays, and so does the try/catch with its `printStackTrace` and `logger.error("转换错误" + e)`. Whether a zero count should be reported as -1, and whether the query should return null instead of an empty list, are real questions. They would change what callers receive, so they belong in a separate piece of work and not in a rename. I also leave the existing comments alone, because they describe behaviour that does not change.

Returning straight from inside the try keeps the catch reachable, since `beansCopy` can still throw and lands in the same handler. The unchecked cast is unchanged. For the counts, the renamed local has the same type and scope, so there is no shadowing risk within each method. I should make sure `num` does not clash with any field or other local in those methods.

Nothing outside this class depends on local variable names, so callers and the interface need no changes. A test should still pin down the existing contract. Insert, delete and update each return the DAO count when it is positive and -1 when it is 0 or negative. The query returns null when the DAO gives null or an empty list, and otherwise returns a copied list of the same size whose fields match the entities. Running the same tests before and after confirms that the rename is purely cosmetic.